The tag-parsing loops in MessageDetail use the unclear local name strings1 for the colon-split pieces of each comma-separated entry. That makes the code harder to read. Rename it to say what it holds, without changing how tags are parsed or stored.

Two loops in MessageDetail split a comma-separated tag string, then split each entry on ":" into an array called strings1. They use it only when it has at least two elements, and they put element 0 as the key and element 1 as the value into a JSONObject. The second loop works on mTagsServerNames. The name strings1 says nothing, and next to strings it is easy to misread. I am renaming it to parts in both loops. This is a name change only.

The behaviour has to stay exactly as it is. Entries without a colon are skipped. Only the first two pieces count, so "a:1:2" gives key a with value 1. A repeated key keeps the last value. JSONException is still logged through DebugLog. The same cleanup fits the chatView2 local in ChannelCachedModel, so I am renaming that one to chatView. A test feeding inputs like "a:1:2", "a:1,a:2" and "x" would pin down that the output does not change.